The view holder inside the circle post list adapter is named PostListsViewHolder, with a stray plural "Lists" that does not match the adapter's naming or what the holder represents. It should carry a consistent singular name so the code reads clearly and matches related naming.

In getView, CirclePostListAdapter declares a local holder of type PostListsViewHolder. It creates one when convertView is null and otherwise casts the view's tag back to that type. The inner class itself is also named PostListsViewHolder. The plural "Lists" is inconsistent, because each holder caches the views of a single post row: senderHeader, postImage1, postImage2 and the rest. So I want the singular PostListViewHolder. The local variable postListViewHolder is already singular and can stay as it is.

This is a pure rename. The class declaration, the local variable's type, the constructor call and the cast on convertView.getTag() all have to change together. The inner class is package-visible, not private, so I should search the project for any other reference to PostListsViewHolder before renaming. Behavior does not change: the layout inflation, the findViewById calls and the tag reuse logic stay the same. No new test is needed; a successful compile is the real check.